The view-binding code in onCreateView of the score calculator fragment casts every findViewById result explicitly, to EditText, NumberPicker, TextView, Button and DiscreteSeekBar. With a recent compile SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the long binding block harder to read. The wish is to drop the redundant casts here, as in the other fragments being tidied the same way, without changing which views are bound or in what order.

Right now onCreateView inflates R.layout.hesap2 and assigns about thirty fields by calling view.findViewById with an explicit cast on each. That covers twelve EditText inputs (tur, mat, fen, dil, ink, din, each with 1 and 2), twelve NumberPickers (bt, bm, bf, bd, bi, by), six net TextViews, percentText, okButton, placementText and the scoreSeekBar, which is a DiscreteSeekBar. The casts were required when findViewById returned a plain View. Since the generic signature arrived (<T extends View> T findViewById(int)), the compiler infers T from the field being assigned, so each cast is now redundant and the IDE flags it.

The work is purely mechanical. In every assignment I keep the same field on the left and the same id on the right, and only the cast goes away. For each line the inferred T is exactly the declared type of the field, so the checkcast the compiler emits is the same one the explicit cast produced. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The order of binding also stays the same. That matters because of the comment before placementText and scoreSeekBar, which says they must be bound before onActivityCreated triggers the first prediction. I am keeping both in the same spot, right before return view.

I considered a bigger step, such as view binding or ButterKnife, which would remove these lookups entirely. That would touch the build configuration and every fragment, and it is far outside a cleanup. The other fragments in this sweep (FilterFragment, Yorumlar, GoogleSignInFragment, SchoolListFragment, StudentListFragment) get the same cast-only treatment, so keeping to that keeps the codebase consistent. I also leave okButton's trailing whitespace and the surrounding logic alone so that the only thing that changes is the casts.

There is one edge case to watch. Inference only works when there is a target type. Every line here is an assignment to a typed field, so that is fine. A call like findViewById(...).setSomething() that relies on a subtype method would still need a cast, or it would fail to compile. None of the lines I am editing are like that. The setTag calls run on the picker fields after assignment, not on the raw call. In the sibling files, StudentListFragment's cast on ((MainActivity) getActivity()).fab is a different case: it only compiles without the cast if fab is already declared as a FloatingActionButton, and the build will catch that if it isn't. The other precondition is that the compile SDK is at least the level where findViewById became generic. The build probably already meets it, but I should check the module's compileSdkVersion before relying on it.

Nothing else in this file has to change. The field declarations keep their concrete types, and that is exactly what inference depends on. I am not touching imports, because the types are still used in the declarations.

For testing there is no new behaviour to pin down. The useful check is that the project compiles and that lint no longer reports redundant casts in onCreateView. A quick instrumentation or Robolectric smoke test that creates the fragment and asserts the pickers carry tags "0" through "11" would confirm every view still resolves to the right type. A test that opening the fragment updates placementText without a NullPointerException would guard the binding-order comment.